Two bugs show up while the web server is running. Switching the month in the main screen pops a toast about web-side changes, because the new month's data gets compared against the old month's list. Separately, if the chosen port is busy, the service stops without ever going foreground, which breaks the startForegroundService contract. Both need fixing and pinning with tests.

In MainActivity, the month step normalizes year and month and then calls reloadIfNeeded, which runs loadMonthData(!refreshPending). With refreshPending unset, the load diffs against what the list holds. That is still the previous month, so every entry looks added or deleted and a web-change toast fires. The fix I want is to set refreshPending to true before reloadIfNeeded in the month switch. This reuses the same one-shot suppression the local-return path already uses, instead of adding a separate flag, and the comment there should now mention month switching. For the test I start main with one entry in the current month and start the service, which produces its own toast, so I record that toast. Then I click btn_next_month, wait for the count to reach zero, advance time, and assert the last toast is unchanged.

In WebServerService, the busy-port branch shows a toast, calls stopSelf, and returns START_NOT_STICKY without calling startForeground. I'll call showNotification before stopSelf, so every onStartCommand path now goes foreground, and update that comment to match. The test holds a real ServerSocket on an ephemeral port and passes it as server_port. It then asserts that the service is not running, the toast text is exact, stopSelf was called, and a foreground notification exists.